The credit card review screen's controller does not build: it refers to library classes and methods by short, meaningless names. Examples are `f_2`, and router calls like `t()`, `M()` and `U()`. It also imports `@NonNull` from a package that does not exist in the project. The controller needs to use the real Conductor, Mosby and AndroidX APIs so the module compiles and back and submit navigation work. Sibling controllers have the same problem and need the same cleanup.

Today `BasicInfoReviewController` imports `annotation.NonNull` and `com.hannesdorfmann.mosby3.mvp.f_2`. It declares `createPresenter()` and `createViewState()` with `f_2` return types, one of which is the fully qualified `...viewstate.f_2`. Its `handleBack()` calls `getRouter().t()` and then `getRouter().M()`, and `onSubmitClicked` calls `getRouter().U(...)`. These names don't match anything in the Conductor `Router` or Mosby API, so the class can't compile against the real libraries. The sibling controllers give a reliable mapping because they make the same fixes: `t()` becomes `hasRootController()`, `M()` becomes `popCurrentController()`, `U()` becomes `pushController()`, and the Mosby `f_2` types become `MvpPresenter` and `ViewState`. I'm renaming in place, not rewriting. The behavior stays the same: pop when the router has a root and return false otherwise, and on submit push `ApplyCreditCardQuestionController.newInstanceFromSaveLater(saveForLaterRequest)`.

One choice is how to write the view-state type. I keep it fully qualified as `com.hannesdorfmann.mosby3.mvp.viewstate.ViewState` rather than importing it, which matches the other files. For `@NonNull` I switch to `androidx.annotation.NonNull`, the same replacement the other controllers use. The raw `MvpPresenter` return type stays raw. Tightening its generics would need a look at what `BaseMvpController` expects, and that isn't this task. The rest of the file, including `ReviewViewState` and `populateForm`, still needs a look for leftover short names. A useful check is that the module compiles, and that a test of `handleBack()` pins both branches: with a root controller it returns the pop result, and without one it returns false.